The progress and task event classes, Monitor, and several log listeners use bare numbers for event kinds, such as 4 for phase, 5 for trace and 1 for error. They also use -1 to mean "no progress value". Readers have to decode these numbers, and comments exist only to explain them. Every such use should refer to the named log levels and a named "no value" marker, with no change in behaviour.

ProgressStartEvent's convenience constructors hard-code kind 4, and its comments explain that 4 is the phase level and passes Monitor's default verboseLevel. They also pass -1 as maxValue to mean the final value is unknown. The same pattern appears in ProgressEndEvent (5), ProgressStatusEvent (4 and -1), TaskFinishEvent (4 and 1), Monitor's level methods and default verboseLevel, DialogLog, ILogFactory's switch, and the progressStatus handlers in TaskMonitorUI and TaskMonitorPanel. Log already names PANIC through TRACE, and the switches mix named cases with literal ones. So the clean fix is to use Log.PHASE and friends everywhere, and to give -1 a name, NULL_VALUE, on ProgressEvent so every subclass and listener shares one definition. A local constant in each event class would work too, but one shared constant keeps the listeners' comparisons tied to what the events send. I'll import Log in ProgressStartEvent and update its javadoc "Equivalent to" lines to the named forms.

The main risk is a silent value mismatch. Log.PHASE must equal 4, Log.TRACE 5, Log.ERROR 1 and so on, and NULL_VALUE must be -1; otherwise filtering against verboseLevel or dialog selection shifts. I still need to check the definitions in Log. In ILogFactory, Log.PHASE and Log.TRACE must not duplicate another case label in the same switch, such as NOTICE or DEBUG, or it won't compile. A test should assert that the no-arg ProgressStartEvent has kind Log.PHASE, an empty message and maxValue NULL_VALUE. It should also assert that a message-only status event doesn't move the progress bar.